The completion proposals' prefix-matching hook is called `a`, which says nothing about what it does. Anyone reading or extending the XML completion proposals has to dig through the code to learn its purpose. It should have a descriptive name, and matching behaviour must stay exactly as it is.

XmlGeneralCompletionProposal overrides the base class's `a(prefix, proposal)`. According to its comment, a prefix that starts with "<" is adjusted before matching, so "<ab" is compared as "ab", while an empty proposal leaves the prefix alone. It then defers to `super.a`. XmlElementCompletionProposal overrides the same hook to strip a closing-tag "/". I am only renaming the hook to `matchesPrefix`. Its parameters, return type and logic stay as they are.

The risk is that the rename gets out of step. The base class XmlCompletionProposal, both overrides and their super calls all have to change together. A stale super call would fail to compile. A subclass that overrides `a` without calling super would silently stop overriding, so any other subclass needs a look. The @see Javadoc still points at `#a` and probably needs updating too. A test should check that "<ab" matches like "ab", that an empty proposal leaves the prefix unchanged, and that calls go to the subclass override.